Deleting a translation history entry should remove its row and refresh the rows below it through the normal RecyclerView adapter notifications. The delete handler still calls unclear adapter members (a field `a`, methods `e` and `c`) that no longer fit the history adapter, which is now a standard RecyclerView.Adapter.

Right now HistoryDeleteListener removes the item from adapter.items and then reaches through adapter.a, typed as RecyclerView.f_2. On it, it calls e(position) and then c(position, historyItems.size()). HistoryAdapter is moving to extend RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. These unclear members probably no longer resolve or mean anything. The adapter itself is now the RecyclerView.Adapter, so I notify on it directly: notifyItemRemoved(position), then notifyItemRangeChanged(position, historyItems.size()). I could fall back to notifyDataSetChanged, but that throws away the per-item removal animation and does not match the two calls already made.

The order matters. getItemCount reads items.size(), so the list has to shrink before any notification, and the size passed is taken after removal. The toast and the empty-state check for HistoryActivity when the list reaches zero stay as they are. Other adapters are making the same move, and any remaining uses of adapter.a elsewhere still need a look. A test should confirm three things after a delete: the item count drops by one, the removal notification carries the clicked position, and the empty state appears after the last entry is deleted.